Several adapters assign a value to a local variable only to return it or pass it on right away. This adds noise, and static analysis flags it as a redundant local. The header's admin label setup should be tidied so the value goes straight where it is used, with unchanged behavior.

In the header binding, when MainActivity.userInfo is non-null and its role is 1, the code finds tv_admin_user_idx. It then builds a string from mUserIdx, a newline, "grade : " and mUserInfo.getAmazer_grade(), stores that string in a local named str, and passes it to setText. The local is used once and adds nothing. It looks like the same redundant-local warning that shows up in the other adapters, where a ColorDrawable or a view holder is stored and then returned at once. I'll pass the concatenation directly to setText and leave the role check, setVisibility and the AdminGradeLongClickListener exactly as they are.

This is purely mechanical. The concatenation expression stays the same and is still evaluated at the same point. If getAmazer_grade returns null, it still renders as "null", just as it did before. Nothing changes behaviorally, so no new test is needed. Any existing UI check that the admin label shows the user index and grade for role-1 users should still pass.